The configuration dialog class compiles, but it produces a series of compiler and IDE warnings, and they hide the ones that matter. The address-list loader allocates an array and a counter that nothing ever uses. The file-chooser handlers compare their result against a static constant through the chooser instance. Both slider handlers wrap an int in String.valueOf before concatenating it. This cleanup, done along with similar tidying elsewhere in the project, should leave the class free of these warnings. What the user sees must not change: the same address rows, the same cancel handling and the same state texts.

In the notification setup, the address string is split with a StringTokenizer on commas. The code then allocates addrList, sized to countTokens(), and declares int i = 0. The loop that follows trims each token and adds it to a DefaultListModel only when it is not blank. Neither addrList nor i is ever read or written in that loop. They are dead leftovers, and the comment above them already describes the real behaviour, where "a@x, b@y, " becomes two rows. Deleting both declarations does not change the model the list receives.

There are five handlers that follow the same pattern: the log location, the three audio sound pickers, and the backup path inside the log handling. Each one calls showDialog(this,"Ok") and then checks result==chooser.CANCEL_OPTION. CANCEL_OPTION is a static field of JFileChooser, so reaching it through the instance gets the "static member accessed via instance" warning. I'll qualify it with JFileChooser. The comparison is on the same value, so any non-cancel result still counts as a choice. The log handler's comment says exactly that, and I'm keeping that semantics, not tightening it to APPROVE_OPTION. That would be a behaviour change and is out of scope for a warning cleanup.

Event_slider_stateChanged and Popup_sliderLevel_stateChanged both build a resource key like "Event_State_"+String.valueOf(Value). String concatenation with an int already gives the same decimal text, so the valueOf call is redundant. Dropping it leaves the keys Event_State_0 through Event_State_3, which the comment expects, and the Popup_State_ keys exactly as they are. The assignments to Event_configlevel and Popup_configlevel stay the same.

I considered going further, for example renaming the capitalised Value locals or replacing the raw DefaultListModel with a generic one. Renaming is style churn with no warning attached. Generifying the model might ripple into wherever the list's contents are read back, and that needs a separate look, so I'm leaving it alone. The same restraint fits the sibling cleanups in the project, which remove new String(...) copies, redundant casts, empty if bodies and unused locals without touching logic. Two things still need a check. Within this class, I should confirm no other spot reaches static constants through an instance. I should also confirm nothing relied on addrList, though as a local it can't be seen outside the method anyway.

Edge cases are few, because each edit preserves semantics. An empty address string gives zero tokens and an empty model, as before. A trailing comma or whitespace-only entries are still skipped by the length check. Slider values outside 0–3 would still produce a key that siiPropertiesResources can't find, and its lookup would fall back to the placeholder text as before.

A test should pin down the behaviours that must survive. Loading an address list such as "a@x, b@y, " should give a model with exactly "a@x" and "b@y". Moving each slider to every position should set the text pane to the resource for the matching key. Cancelling each file chooser should leave the fields and the configuration values untouched. Approving should still set the name field and store the absolute path.